The future status screen is harder to read than it should be. The helper that turns the picked date and time into milliseconds is named as if it validated the schedule, yet it checks nothing. Its local calendar is called "now" although it holds the user's chosen moment. The in/out label views have throwaway names. Elsewhere there are redundant temporary copies of fields and a static helper called through a pointless instance. I want this cleaned up so names say what things actually are, with no change at all in behaviour.

At the moment `verifySchedule` builds a `Calendar` from `Calendar.getInstance()` and calls it `now`. It then overwrites year, month, day, hour and minute with the `selected_*` fields and seconds with 0, and returns `getTimeInMillis()`. Nothing in it verifies anything. The real check, whether the result is before `System.currentTimeMillis()`, lives in `updateStatus`. So both the method name and the variable name mislead: a reader sees "verify" and "now" and assumes the opposite of what happens. I'll rename the method `getSelectedTimeInMillis` and the calendar `selected`. The call in `updateStatus` is its only use, and it changes with it. The method is private, so nothing outside can depend on the old name. Whether any reflection or other tooling refers to it still needs a quick look.

In `onCreate`, `tv1` and `tv2` are the text views for the in and out options. They become `inText` and `outText` so they pair visibly with `in` and `out`. The listener arguments and the index values 0 and 1 stay exactly the same.

`setTime` copies `selected_hour` and `selected_minute` into locals and uses them once. I'll read the fields directly and leave the unpadded "H:m" string and its explanatory comment as they are. In `time(View)` a `DateFormat` object is constructed only to call the static `is24HourFormat`. I'll call it statically, as `setTime` already does, rather than go the other way and keep an instance. Instantiating a utility class to reach a static method only adds noise.

I considered moving the past-time check into the renamed helper so the old name would become true. That would change control flow and where the toast is raised, and the task is a pure readability cleanup, so I'm keeping the check where it is.

There are no edge cases beyond keeping the same arguments and values. A test should still confirm that a chosen time earlier than the current time on today shows the toast and does not submit. It should also confirm that the returned millis use the device time zone, a zero-based month and zero seconds. Displayed times, such as "09:05" in 24-hour mode, must remain unchanged.